If a dice roll is started and the screen is rotated before it finishes, the roll should still finish on the rotated screen. The value it announces in its toast must match the latest-roll text the new screen displays. Rotating mid-roll should not lose or desync the result.

The dice screen starts a roll when diceImage is clicked, and the result shows up twice: as a toast and in binding.latestRoll. The existing tests probably cover rolls that run to completion within one activity instance. None rotates the device mid-roll. On a configuration change the activity is recreated. A roll whose completion is tied to the old instance could therefore end up updating a view that is gone, or the new latestRoll could miss the value the toast announced. I want a test that pins down this behaviour.

In the test, I open the activity with open(null) and click the die. I idle the main looper 500 ms, then switch the qualifiers to "+land" and call controller.configurationChange(). After another 600 ms of idling, the roll should be done. The latest toast's text must then equal turned.binding.latestRoll. Comparing against the toast avoids needing a deterministic roll value. The 500 and 600 ms split probably assumes the animation runs longer than 500 ms but finishes within 1100 ms. I still need to check that against the roll duration.